A message that arrives while the chat with its sender is not open goes unnoticed, so a customer or technician misses it. The user should get a notification that opens that chat. If the chat with the sender is already on screen, the message should simply appear there.

Today CCPAppManager.startChattingAction builds the ChattingActivity intent and starts it in one go. It puts in the recipient and contact name, and it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. A notification needs the same intent wrapped in a PendingIntent instead of started at once. Copying the extras and the flag logic into SDKCoreHelper would let the two drift apart. So I am splitting out chattingIntent, which returns the intent, and having startChattingAction only call startActivity on it. Callers keep the same behaviour.

The notification code probably passes the application context. That means the NEW_TASK flag will be set, and a notification launch needs that. The test should pin down two things. A message from a peer whose chat is closed posts a notification whose content intent opens ChattingActivity with that sender in RECIPIENTS. A message whose chat is open appears in the list and posts no notification.